Albums can't be trusted from the screens today. The only check creates an album by calling the album screen's code directly, so nothing confirms what a user actually does. That means tapping ⋮ → 新建题集 and typing a name, adding a question from the question's menu, opening the album, taking the question out, renaming it, and deleting it after confirming. Another user opening a shared album link should see its questions and be able to follow it from ⋮. Each of these steps should work from the screens and update both the list and the stored data.

The current album test builds `AlbumActivity` for user 1001 and calls `AlbumActivity.addAlbum(albums, "推理题")` directly. It then checks that the server stored the row and lists it. That skips everything the user touches: the ⋮ button and its popup, the name input dialog, the list redrawing, and all the later steps. Those include putting a question into the album, opening it in `AlbumListActivity`, removing the question, renaming, and deleting. Bugs in that wiring pass unnoticed, and a link into someone else's album is not covered at all.

Driving the flow through the screens shows at least one gap outside the test. The delete confirmation comes from `DialogHelper.showConfirmDialog`, and that dialog calls `onAction`. `AuthDispatcher` only reacts in `onConfirm`, which serves the two-button dialog. So 确认 probably does nothing there. I forward `onAction` to `onConfirm` so both dialogs end in the same switch on `kind`. `AlbumCallback` also describes its modes as notification and sound settings, but it handles the reply to creating an album (mode 0) and to adding a question. I bring its description and the comment on the `onResume` reload in line with that. Its success branch still sets `AppConfig.notificationsEnabled` and shows the notification toast, and that needs a look.

I replace the direct call with a test that taps through the screens instead of exposing more statics. To do that I need small helpers. `tap` walks a view tree for a `TextView` with the given text and clicks it, or its parent when the label sits inside a clickable row. `latestDialog` takes the decor view of `ShadowDialog.getLatestDialog()`. `enter` fills `R.id.slot_edit` in the latest input dialog and taps 确定. Matching on visible text keeps the test tied to what the user sees rather than to view ids that the menus may not have.

The setup needs care so the screen under test is really the one in front. I grant `POST_NOTIFICATIONS` on the activity returned by `online()`, so no permission screen opens on top. I set `AppConstants.stateFlag` to "1001" the way the main screen keeps the user's id, and I clear it in `tearDown` so it doesn't leak between tests. Before clicking a ⋮ button I assert that its height is above 0, on the profile and on the album screen, so the popup anchors to a laid-out view. For adding a question, I start `AlbumActivity` in pick mode with `q_id` "2" and `type` "add", click the first album, and wait for the screen to finish.

The link case logs in as 小红. It feeds `iqapp://open?type=albumlist&id=…&user_id=1001` to `SplashActivity`, then builds `MainActivity` and takes the activity it starts as the `AlbumListActivity`. The album and its item are inserted straight into the stub store, since creating them is already covered by the other test. For a non-owner the ⋮ menu should differ from the owner's.

The tests should pin down the exact menu texts. The owner's list screen shows "新建题集|我关注的题集|", the owner's album shows "重命名|删除题集|", and a visitor sees "查看作者|关注|举报|". After adding, the new album should be the only row in the list, and the album should show the box-of-balls question. After 移出题集, `album_items` should be empty and the adapter count should be 0. Renaming should set the title to 逻辑题. Deleting should finish the screen and leave no `albums` row. Following should turn `titleText` to 取消关注 and store an `album_follows` row for user 1002 with the album's id.